A buffered channel segment should count as removed only after every one of its cells has been cleaned up exactly once. If a second cancellation arrives for a cell that is already cleaned, it must not count again. Otherwise a segment could be dropped while one cell still holds a live waiter.

As I understand it, the segment tracks how many of its cells have been cleaned. Each onCancellation call moves it toward setting isRemoved. The index passed in seems to encode which side cancelled: values at or above SEGMENT_SIZE look like the receiver side of cell index minus SEGMENT_SIZE, and small values like the sender side. The risk is a repeated cancellation for the same cell. If the count goes up on every call, instead of only when a cell first reaches its cleaned state, the segment reaches the full count too early. I still need to read the counting path and make sure the increment only happens on that first transition, not on a call that finds the cell already cleaned.

The test I want fills every cell with a waiter through waitIn. It then cancels cells 1 through SEGMENT_SIZE - 1 on the receiver side, and cancels cell 1 a second time. At that point isRemoved must still be false, because cell 0 is untouched. After cancelling cell 0 it must become true. This checks both sides of the threshold, so I need to import assertFalse.